The MV editor screen is fragile when things go wrong. If the template zip download fails, or is interrupted and leaves a half-written archive, the progress dialog can stay up forever, or a broken cached template gets reused. A failed user-image download stops the template from loading. Failed requests leave loading spinners on screen or the save button disabled. Pausing the activity leaves the play state out of sync. A coupon response with no list crashes the screen. The editor should recover from each of these failures, show a sensible message, and stay usable. It should not hang or crash.

Right now the template zip is unzipped from `inProgress`, as soon as `(int)(progress * 100)` equals 100. That is a progress callback, not a completion signal. The file may not be fully written or closed when it fires, and truncation to int means the value could also repeat. `onResponse` and `onError` are both empty. So a failed download leaves the progress dialog showing and the user gets no feedback. I'll move the hide-and-unzip step into `onResponse`, which fires once the archive is on disk. In `onError` I'll hide the progress loading and show a short "加载失败" toast. The progress comment should stop claiming that 100% triggers unzipping.

The cache check also needs tightening. Today the download is skipped when `/zip/<name>` exists and is non-empty. An interrupted unzip can leave a partial folder that passes that test. The unzip routine probably deletes the .zip after it succeeds, so that still needs a quick look. If so, finding the archive file `/zip/<name>.zip` still present as a regular file means the previous extraction didn't finish. I'll add that `isFile()` condition so we download again in that case. This keeps the existing folder layout and needs no extra marker file, which would be the heavier alternative.

The user-image downloads run through a counting `inProgress` path. Their `onError` does nothing, so one bad image stalls the whole load. The simplest fix that reuses the existing accounting is to call `inProgress(1f, 0, id)` from `onError`. The failed image then counts as finished and the template image stays in its place. I need to make sure the completion logic there tolerates a missing downloaded file and falls back. Likewise, the `onFailure` for the request that feeds `playAnimation(json)` currently does nothing. It should hide loading and still play the animation with the template defaults. The catch around the unzip/parse block should also hide loading.

Smaller issues come next. In the bitmap decode, a `FileInputStream` is opened and never closed, so I'll close it after decoding. Closing inside the existing try is fine, because a decode exception is already caught there. `onAnimationRepeat` calls `loadMp3()` unconditionally, but the music player may be null when there is no music or after release, so I'll guard on `mp3Player != null`. The save request's `onFailure` hides loading but never re-enables `iv_save`, so I'll restore it. The coupon `onSuccess` dereferences `getData().getList().getData()`, and `getList()` can be null, so I'll add that to the early return.

In `onPause` the animation is paused and the icons switch to "play", but `isPlaying` stays true. The next tap then toggles the wrong way, so I'll set `isPlaying = false` there too.

For verification, I'd simulate a download error and check that the dialog goes away and the toast appears. I'd kill the app mid-unzip and confirm the template downloads again on the next open. I'd serve one image URL that fails and check the template still plays. I'd force the save request to fail and confirm the button works again. Feeding a coupon payload with a null list should not crash, and pause then resume should need only a single tap to play.